In MainActivity's fragment refresh logic, every branch names its local variable `dashBoardFragment`, whatever the actual type is: `OtherTabFragment`, `SeeAllFragment` or `DashBoardDetailFragment`. This makes the dispatch hard to read. It also invites mistakes when someone edits one branch, because the name suggests a DashBoardFragment is being handled. Each local should be named after the fragment type it holds, and the behaviour should stay exactly the same.

The refresh code in MainActivity checks the current fragment with a chain of instanceof tests. When the fragment is a DashBoardPagerFragment, it also looks at that fragment's current child. Each branch casts to the matched type and calls a method on it: `callDashBoardApi`, `callTabApi`, `callSeeAllApi`, or, for the detail fragment, `clearResponse` (only when `isClearResponse` is set) followed by `reload`. Every one of these casts is stored in a local called `dashBoardFragment`. The name only fits the first branch. It reads wrong everywhere else and makes the detail branch look as if it talks to the dashboard. The `WishListFragment` branch that follows already uses a type-matching name, `wishListFragment`, so I will follow that pattern.

I rename each local to the camel-cased type name: `otherTabFragment` in both OtherTabFragment branches, `seeAllFragment`, and `dashBoardDetailFragment`. The true DashBoardFragment branch keeps `dashBoardFragment`. Every local is scoped to its own if-block, so reusing `otherTabFragment` in two branches causes no clash. No casts, conditions or call order change. In particular, `clearResponse` stays guarded by `isClearResponse` and still runs before `reload`. Nothing outside the method refers to these locals, so no other code needs to change. Because the change is a pure rename, a new test is not really needed. Compiling cleanly and running any existing refresh behaviour checks should be enough.